Entry points can report whether they match and which match point applies, but they cannot say which service endpoint a request reaches through them. Request correlation needs that endpoint identity, so every entry point provider should be able to report it, or report nothing.

Today the EntryPointProvider interface offers matchesEntryPoint, getMatchingMatchPoint and a default accepts that delegates to matchesEntryPoint. None of these tells a caller which service endpoint an invocation hits. Meanwhile CorrelationContext tracks a serviceEndpointId and is gaining inbound call-chain, exit GUID, snapshot GUID and initial-request state, so the correlation path needs a way to resolve the endpoint from the provider. I'm adding getServiceEndpointKey(InterceptorState, int startAt, EntryPointHandler) that returns a ServiceEndpointKey or null. It takes the same state and startAt arguments as the existing methods. Returning null lets providers that have no endpoint concept opt out without a sentinel value.

I'm declaring the method abstract rather than as a default returning null. That forces every implementation to be looked at, and none can silently drop endpoint identity. So every implementing class needs updating, and those still need to be found. Callers must handle null. Tests should confirm that a matching provider yields the expected key, and that a non-matching one returns null.